The threading module's "ApiExecutor" and "MainScheduler" registrations no longer line up with how their definitions are now declared. The module must resolve both again. The view model factories and the Rx "ApiScheduler" depend on these named bindings.

Right now ThreadingModules calls ThreadPoolExecutorDefinition(this, it) and MainThreadSchedulerDefinition(this, it). Both are used as if they were singleton function objects taking (Scope, ParametersHolder). I'm probably turning those two definitions into instantiable types whose invoke takes the scope and parameters. That means the call has to construct an instance first and then invoke it. The other definitions in the block keep the direct call form. Wrapping the construction inside single keeps the cost to one construction per resolved binding, because single caches its result. I don't need a separate cached instance at module level.

Several consumers depend on these bindings. The contacts and home factories now resolve Scheduler under named("MainScheduler") through scope.get. ApiExecutorDefinition pulls named("ApiExecutor") and wraps it with Schedulers.from. So a broken binding surfaces at resolution time, not at compile time. A test should start the module and check three things: "MainScheduler" resolves to a Scheduler, "ApiExecutor" resolves to an Executor, and "ApiScheduler" resolves successfully on top of it. It should also confirm that repeated gets return the same instance.